The class that every hero unit (the local player and other players) inherits from has a misleading name. It reads like a drawing canvas, yet it holds a character's name, class type, inventory, skills and stats. It should carry a name that says it is the player character, so that the game code and its tests read honestly.

Today `BaseCanvas` is the parent of `Player`. It carries the static inventory helpers (`setInventory`, `addItem`, `updateItem`, `swapItems`, `defaultItems`) and the static stat fields (`strength`, `agility`, `intellect`, `vitality`, `luck`, `pointsLeft`, `skillLevels`, `learnedCount`). `Actor.attackTarget` and `Actor2.takeHit` are typed on it too. In this test class, `findUnit` results are cast to `BaseCanvas` to reach `name`. Nothing about it is a canvas. I rename it to `Hero` rather than leave it and comment around it, or add a subclass alias. A plain rename keeps one type and no indirection.

The rename has to reach every reference. That means `ServerMessageHandler`'s static calls, the `Actor` and `Actor2` signatures, `Player`'s `extends`, and all the tests (OthersTest, TradeTest, ClanTest, FightTest, PartyTest) that cast `findUnit` or dialog items. Other files that still use `BaseCanvas` need a search. Behaviour should not change, so the existing tests stay as they are apart from the type name. They must still compile and pass, including the two here that wait up to 5000 ms for the other player to appear with a name.